The bean constructors contain dead local variables: names like unused0, unused1 and unused2 are declared, set to null and never read. They clutter code that people read to understand how each bean's type set is built, and they draw compiler warnings. Remove them, with no change in behaviour.

In the MountTaskListenerStrategy_Bean constructor, three Object locals are declared at the top of the try block and later set to null. None of them feeds into anything. The real work is unaffected by them. That work loads DatabaseEventStrategy and MountTaskListenerStrategy through the context class loader with initialisation off, then builds types from those two classes and Object. Deleting the three locals and their assignments changes nothing at runtime. The constructor still does the same Class.forName calls in the same order and still throws the same way. The comments about loading without initialising and about the type set still hold.

The same dead-null pattern appears in many sibling beans and producer methods, under names such as jandex, classes, ref and annotation0. It also appears in LegacyStorageService.setStorageProviderType, so I am cleaning them all up together. I must take care to remove only the truly unread locals. A few constructors have similar-looking locals in the same block, such as object in the diagnose router or injectableReferenceProvider in VMDiskSyncService. Those still need a check before I touch them. No new test is needed. The existing checks that each bean reports the same types set are enough.